The bitmap-save callback in app.media is hard to read and maintain. It extends and implements types with unclear short names (zc.k_2, yc.l_2), exposes its entry point as a method called j, and calls null-check and unit helpers such as zc.j_2.f and nc.k_2.a whose purpose is not obvious. I want it written against the standard Kotlin runtime and function types, so it reads as an ordinary one-argument function that saves a bitmap under a fixed title. Its behaviour must not change.

Today the class extends zc.k_2, implements yc.l_2 and overrides j(Object). That method casts the argument to Bitmap and null-checks it with zc.j_2.f("resource", bitmap). If the activity's viewModel is set, it checks the application context with zc.j_2.e and the title with zc.j_2.f, then calls ImageUtilKt.saveImage. If viewModel is null, it calls zc.j_2.l("viewModel") and then throw null. A FileNotFoundException shows a long toast asking for permissions, and the method returns nc.k_2.a. The behaviour is fine. The names are the problem: nothing says the class is a Function1 lambda or that these helpers are Kotlin's parameter, expression and lateinit checks.

I'll make the class extend Lambda and implement Function1, rename j to invoke, and map each helper to its Intrinsics counterpart: checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. The return becomes Unit.INSTANCE. The easy mistake is argument order: the current helpers take the name first, and the Intrinsics calls take the value first, so every two-argument call has to be swapped. I'll use the real runtime types directly instead of wrapping or aliasing the unclear ones, because a raw Function1 is what Kotlin callers expect. I'll also keep the untyped Object signature. The `if (false)` guard that lets the catch compile stays.

The sibling classes in this package (ImageLoadCallback, PostObserver, SidecarItemConsumer) need the same treatment so they stay consistent. Anything that calls .j() on these callbacks probably has to switch to invoke, and that still needs a look. A test should check three things: with a null viewModel, invoke throws UninitializedPropertyAccessException; with a viewModel, saveImage gets the bitmap and the fixed title; and a FileNotFoundException still shows the toast and returns Unit.INSTANCE.